Cancelling an in-flight JSON web-service request from another thread can make the request thread crash with a NullPointerException. Cancelling should just end the request, not crash the app. The request should either finish or fail cleanly, and the failure should be handled like any other connection error.

The request method in JsonWSHelper works through the shared field mCurrentConnection when it calls connect, getResponseCode and getInputStream. A cancel running on another thread probably disconnects that connection and sets the field to null. If the cancel lands between two of these calls, the next dereference throws a NullPointerException. The existing catch blocks are set up for IOException, so that NPE is probably not caught. The method already holds a local reference, conexion, which is the same connection. If I read the connection only through conexion, a concurrent cancel can no longer null out what this thread is using. A disconnect then shows up as an IOException from connect or from reading the stream, and the existing error paths handle that.

I choose this over adding locking around the field. Locking would make cancel block until the request finished, which defeats the point of cancelling. I still need to check that conexion is assigned to mCurrentConnection before connect, so cancel can still reach it. I also need to check that the cancel path and any cleanup, such as disconnect in a finally block, tolerate the field already being null. A test should start a request, cancel it from a second thread, and confirm the method returns null or logs the failure without throwing.